Across the servo motion code, several methods assign a value to a local variable only to return it or pass it on right away. One example is the `theInterpolator` alias of `otg` in SmartServoMapper. These pointless locals clutter the code and should go, with no change in behaviour.

In SmartServoMapper's interpolator configuration, `otg` is created, added to `spr` and configured. It is then copied into `final Module theInterpolator`, and that alias is used only for `activateTraceForOTG` and the return value. The alias adds no information and widens the static type to `Module` for no reason. Passing and returning `otg` directly does the same thing: the method's declared return type and the trace call probably accept a `Module`, so the calls still compile. Keeping the variable with a better name would still leave a redundant binding.

The same cleanup applies in the related servo classes. ServoMapper declares a null interpolator and then assigns it. ValidatorForImpedanceControl, ServoDataSource, ServoCartesianPostionHelper, ServoMotionUtilities and the ServoMotion timeout getters all return their locals immediately, except ServoMotionUtilities.getModelParameters, which calls requestModelData on its local and returns that result. The explanatory comments stay where they are. No new test is needed, since only the form changes. Existing mapper and getter tests should still pass, including the default timeout values.